In login mode the web login page stays hidden even after the automatic Yandex sign-in click has been tried and failed. When that check reloads the login page, the user sees nothing and cannot sign in by hand. The first login page should still stay hidden while the automatic attempt runs. A login page loaded after that attempt should be visible so the user can sign in.

Right now, in MainActivity's onPageStarted, login mode makes the WebView INVISIBLE for both the chat page and the /auth/login page. onPageFinished sets yandexAutoLoginAttempted the first time the login page finishes. A failed check then reloads the login page, and that reload starts hidden too, so the user is stuck on a blank screen. The smallest fix is to keep the chat page always hidden and hide the login page only while yandexAutoLoginAttempted is false. The flag is already set once per activity instance and stays true after the reload, so onPageStarted can rely on it. I also update the two comments that explain the flag and the visibility rule.

In LoginTest I want the client's callbacks driven by hand. First call onPageStarted and onPageFinished for the first login page and assert the view is INVISIBLE. Then let the chat check fail and wait until the login page is loaded again, with no activity started. Then call onPageStarted for that reload and assert it is VISIBLE. After signIn, the chat finish should still hand off to NativeChatActivity. I keep the WebViewClient in one local so each step uses the same client.